Recordings made through VoiceManager come out with leading and trailing silence and background noise. Takes should be trimmed to speech and noise-suppressed, and a paused take must not be cut while it is still being written. This matters because clips are shorter and clearer.

The audio config built in VoiceManager is 16 kHz, 16-bit mono from the microphone. Apart from that format, it sets only positionInfoEnabled, localRecord, printSourceDevices and printFormatDevices. None of these do any processing, so silence and hiss stay in the file. I swap those four for enableVad and enableNs, both on, and enableAec and enableAgc, both off. The recorder probably already knows how to use VAD clips to trim. I keep echo cancellation and gain control off because this is a plain mic capture with nothing playing back through the device, and AGC could pump the noise floor. I leave the sample format fields alone, since initPlayer and initSoundTouch assume the same format.

Once VAD is on, AudioRecorder trims whenever a clipInterceptor is present. That would cut a paused file that is still being appended to. So trimming and collecting clipInfos should happen only after isStopped(). A test should check that a stopped take gets clipInfos and a trimmed size. It should also check that a paused take keeps its full size and has no clips. The removed fields may be read elsewhere, which still needs a look.